The article list adapter for category 2 builds its image display settings through an unclear class, c_2, whose builder methods are single letters. Nobody can tell from the code which call sets the loading placeholder, the failure image or the caching. The screens that show images should use the standard Universal Image Loader options API with readable names, and keep their current look: placeholder images, memory and disk caching, RGB_565 and 4dp rounded corners. The adapter also needs to know whether it is serving the normal list or the favourites, so events the article page reports about a row are attributed correctly.

Right now the constructor creates displayOptions with new c_2.a_2(). It then chains a, c and b with R.drawable.poi_default_logo, a(true), b(true), a(Bitmap.Config.RGB_565), and a com.c.a.b.c.b_2 built from CommonUtils.dpToPx(context, 4.0F), and finishes with a(). What each letter means is unclear. I read them as the loading, failure and empty-URI images, then memory and disk caching, then the bitmap config, a rounded displayer and build. I'll use DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), displayer(new RoundedBitmapDisplayer(...)) and build(). The field type becomes DisplayImageOptions. Two things make my reading of the letters low-risk. All three image slots get the same poi_default_logo, and both cache flags are true, so if I swapped a pair the result would look the same. The radius still goes through dpToPx, so it stays 4dp in pixels.

I could keep c_2 and add comments, but that leaves two names for one library across the app. OpenCardDetailActivity, PublishInfoAdapter and FragmentVoucher build the same kind of options, so I'll move them together. CommonUtils now lives under com.ralbemex.util instead of com.ralbemex.utils, so this import has to change too. Every other importer of CommonUtils or ViewAnimator still needs a look.

I'm also adding an eventSource field that defaults to 101, with 102 meant for the favourites. Whatever creates the adapter for favourites probably has to set it, and I still need to check where it gets read.

A test should build the adapter and check that a row loads its image with the placeholder and rounded corners. It should also check that eventSource starts at 101.